The API result types (ApiSuccess, Resource) are moving out of the networking package into their own resource package, and AppConfig now exposes the version code as a property. The startup update check still uses the old imports and accessor, so it no longer compiles. It needs to build against the new layout and keep its current behaviour.

MainStartupCoroutine collects a flow of Resource values. When it gets an ApiSuccess carrying a VersionInfo entity, it opens UpdateActivity. That happens only if the entity is non-null, its url is not empty, and its versionCode is strictly greater than the installed code. The installed code comes from AppConfig.getVersionCode(), and both result types are imported from net. Since Resource and ApiSuccess now live in the resource package, I swap the two imports. I read the installed code through the AppConfig.versionCode property instead of the getter. AppConfig is probably now Kotlin with a property, so Kotlin code can no longer call a getVersionCode() method.

I keep the comparison as strict greater-than, so equal codes still do not offer an update. Resource is now generic, as the CrashLogger signature shows. I need to check whether the unchecked cast to ApiSuccess still compiles cleanly with that change. Other callers of net.Resource or getVersionCode() need the same fix. A test should pin down that remote 42 over installed 41 launches UpdateActivity, and that equal codes or an empty url do not.